The preference and playlist code calls the material-dialogs library through short single-letter names like h, v, s and m, with callback methods all named a. This is hard to read and fragile. It should use the library's real, descriptive API so the dialog code can be understood and maintained.

In this class, b implements the library interface v and overrides a(h dialog, com.afollestad.materialdialogs.c which). It switches on the action, starting with NEUTRAL, and maps each one to the matching DialogInterface button for the MaterialListPreference. The other classes follow the same pattern. They implement s, p or q, chain calls on m, and call f() on h. So nobody can tell from the code which callback or builder method is involved. I am moving the whole group to MaterialDialog, MaterialDialog.Builder, DialogAction and the nested callback interfaces.

Here, b becomes a MaterialDialog.SingleButtonCallback and the method becomes onClick(MaterialDialog, DialogAction). The switch body stays the same. The case labels still compile only if DialogAction is an enum with a NEUTRAL constant, and the other cases the switch uses need the same check. I am not writing a thin wrapper that leaves the old names in place, because every caller has to agree on one set of type names. All files therefore have to change together. A test should confirm that each action still reaches the preference as the right DialogInterface button.